The feedback screen's check on the optional detailed message goes through a string helper with an unclear name (e_2.Q), so a reader cannot tell what the check does. The same kind of unclear helper names show up in other classes. I want these calls to use the standard Kotlin library names so the intent is obvious and the code is easier to maintain.

The feedback builder starts with the performance line when the enabled flag is TRUE. It then reads binding.messageInput.getText() and passes it through e_2.Q before TextUtils.isEmpty. Only if that result is non-empty does it append the detailed_feedback header and the raw, untrimmed input. From how the result is used, e_2.Q is probably a trim over a CharSequence, so a message of only whitespace is left out. I'll call StringsKt.trim(input) instead. It returns a CharSequence, which TextUtils.isEmpty takes, so the null guard and the raw append stay as they are. The comment that names the helper has to change with the call.

This is one part of a wider cleanup. Other classes get the same swap: split in the OTP receiver, contains in the device info repository, Intrinsics and DefaultConstructorMarker in the entities, and Unit.INSTANCE. Before I switch, I still need to confirm that Q really is trim. A test should check two things: a message of only spaces adds no detailed section, and a message with spaces around it is appended exactly as typed.